There is no quick way to compare an edit with the untouched photo. While editing a portrait, a user should be able to press and hold on the editor view to see the original image, and the edited result should come back as soon as the finger is lifted. Separately, the editor's render view leans on several helpers whose names say nothing about their job: finding its fragment, showing the wait screen, sizing the brush outline, and reading the cached image. It should use clearly named, standard equivalents so it is easier to maintain, with no change to what the user sees.

RenderView already has a static `useRawBitmap` flag. When the flag is set, the draw path probably takes the branch that draws `EditorViewModel.cachedImage` into the view model's `targetRect` instead of the edited layers. `onBlurCancel` clears the flag and calls `invalidate()`, so the "show the original" half of the feature mostly exists. What is missing is a gesture that turns it on. RenderView implements `GestureListener`, and the natural place to hook in is a long-press callback that sets `useRawBitmap = true` and invalidates. Releasing the finger then goes through the existing `onBlurCancel`, which restores the edited view. I am not adding a separate "release" handler or a toggle. I want to reuse the cancel path that already clears the flag.

There are a few edge cases. The x and y of the press do not matter, because the whole image is swapped. `onBlurCancel` also sets `blurActions.needsRedraw = false` when the fragment reports `isEditModeChanged()`. A long press that ends there will hit that same branch, which seems acceptable but is worth keeping in mind. I still need to check that `GestureHandler` actually dispatches a long press to its listener and that `GestureListener` declares it, or the new method is never called. I also need to check that a long press does not start a blur stroke first, or the stroke could be committed under the raw preview. `useRawBitmap` is static, so any other RenderView instance shares it. I assume there is only one.

The rest of this file is cleanup around helpers with unclear names. `getMainFragment` calls `f_2.f(this)` to find the owning fragment. AndroidX provides `FragmentManager.findFragment(View)` for exactly that, so I use it. The two places that show the wait screen call the static `MainActivity.showPleaseWaitScreen(activity)`. They become `blurActions.activity.showPleaseWait()`, which needs that instance method on MainActivity. `onScaleFactorUpdated` is typed as `L3.Callback`, and a plain `Function0<Unit>` works better with the Kotlin side. This changes the getter and setter signatures, so every caller that assigns the callback must pass a `Function0<Unit>`.

In `onDraw`, the brush outline radius uses `uK.d(zoom, EditorViewModel.minScale)`. That calculation should move to `PaintLayers.brushEdgeRadius`, and the fragment should import it from there too, so the radius comes from one place. The cached image type moves from `w.CacheEntry` to `cache.CacheEntry`, and its bitmap is read from a field named `original` instead of `value`. Any other readers of that field need the same update.

Other files move at the same time. MainFragment exposes `editMode`, `rotationMode`, `imageLoadPending` and `binding` with `@JvmField`, so Java code like this view can read them as fields. StrokeController uses `Intrinsics` null checks instead of its unclear helper, and the fragment action class launches coroutines through `BuildersKt.launch` on the lifecycle scope. I should compile the Java and Kotlin sources together to catch any caller I miss.

For tests, I want to pin down that a long press sets `useRawBitmap` and invalidates, and that the following cancel clears it and invalidates again. I also want to confirm that `brushEdgeRadius` gives the same outline radius as before for a few zoom and `minScale` pairs. A check that `getMainFragment` returns and caches the hosting MainFragment would guard the fragment lookup change.